The binder client classes for the ads internal client interfaces use names that hide what they do. The interfaces lack the usual "I" prefix, so LiteSdkInfo reads like a data class and not like the ILiteSdkInfo descriptor it implements. The shared stub, proxy and parcel helpers have vague names such as writeInterface and sendTransaction that do not say what they put on the wire. I want LiteSdkInfoStub and the related stubs and proxies to use names that match standard AIDL conventions, so the marshalling code reads correctly and can be checked against the descriptors. Wire behaviour must stay exactly the same.

LiteSdkInfoStub currently extends InterfaceStub and implements LiteSdkInfo. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields a LiteSdkInfo, and a LiteSdkInfoProxy otherwise. For code 1 the stub writes the no-exception header and then the version parcel through ParcelHelper.writeParcelableResult. For code 2 it writes the no-exception header and then the adapter creator through ParcelHelper.writeInterface. Any other code returns false. The names describe intent loosely and not the actual Parcel operation, and the interface name doesn't match the descriptor string "com.google.android.gms.ads.internal.client.ILiteSdkInfo".

The renaming is project-wide, so this class has to follow the rest. It will extend BaseStub and implement ILiteSdkInfo, and it will use Codecs.writeParcelableAsReturnValue and Codecs.writeStrongBinder. Those names say what gets written: a parcelable in return-value form, and a strong binder. The same mapping applies to the proxies and AdLoadCallbackStub. obtainData becomes obtainAndWriteInterfaceToken, and sendTransaction becomes transactAndReadExceptionReturnVoid. I'm keeping the descriptor string, the transaction codes, and the write order (writeNoException before the payload) unchanged. Only identifiers move. I considered keeping the old names behind aliases, but two parallel vocabularies would defeat the point.

Everything else that names the old types has to move in the same change. That includes LiteSdkInfoProxy, which probably needs to implement ILiteSdkInfo, callers of asInterface, and any code that checks instanceof LiteSdkInfo. The Javadoc on asInterface still says "LiteSdkInfo" and should be updated too. A test should check four things. asInterface returns null for null. It returns the local instance when the binder's local interface is an ILiteSdkInfo, and a proxy otherwise. Codes 1 and 2 produce byte-identical reply parcels to before. An unknown code still returns false.